When a grid's item listener posts a focus move for the live-source address list or the address edit list, the highlight does not follow the focused row. The task posts a position, but neither list updates its marked row. Both address lists should track the focused row the same way the theme and track grids already do, so remote-control users can see which address they are on.

ThemeSelectTask switches on its mode. Mode 11 casts the target to ThemeChooserDialog2. Mode 12 casts it to TrackSelectAdapter, stores the new highlightedPosition, and notifies both the previous and the new row. Every other mode is treated as a ChannelAdapterBase. That means modes 1 and 4, which the address lists use, fall into the generic branch. LiveUrlAdapter and UrlEditAdapter each keep their focus in a selectedPosition field, which that branch probably never updates, so the row they mark never changes.

I'll add explicit cases 1 and 4 that mirror the track case. Each one casts to LiveUrlAdapter or UrlEditAdapter, swaps selectedPosition, and calls notifyItemChanged on the old row and the new row, skipping either one when it is -1, the adapters' "none" value. The alternative is to make both adapters ChannelAdapterBase subclasses, but that would pull them into an unrelated hierarchy for one field. I also need to confirm that the listeners for these lists really post mode 1 and mode 4, and update the class comment. A test should post the task against each adapter and check that selectedPosition changes and that only the previous and the new rows get a change notification, including moves from or to -1.